Several files import locale.LocaleProvider under misleading aliases such as LocalizationProvider or ConnectivityChecker. A reader sees a type name that does not exist and may hunt for it in the wrong place. Every file should refer to the type by its real name, LocaleProvider, and behaviour should stay the same.

CorporateOnboardingViewModel imports locale.LocaleProvider as LocalizationProvider and types its localizationProvider constructor parameter with that alias. The alias name sounds like a separate type, so anyone searching for LocalizationProvider finds nothing. The same pattern is worse in AppDataModule, where LocaleProvider is aliased to ConnectivityChecker and used as the return type of provideConnectivity. I drop the alias and use LocaleProvider directly in both places, and probably in the other files that do the same. The property name localizationProvider stays, so any code that reads it is unaffected.

An alias is only a compile-time name, so constructor signatures and DI bindings keep the same types and nothing should change at runtime. The odd part is AppDataModule. provideConnectivity returns an RtlChecker under a comment about connectivity checks. Once the return type reads LocaleProvider, that mismatch is easy to see, but sorting out whether it is correct is separate work. I need to search the project for any remaining uses of these aliases. The existing build and tests should pass unchanged; there is no new behaviour to cover.